The task list screen still uses names copied from a news list and a group-task screen. The async tasks that refresh and page the list are called as if they loaded news, and the JSON array of tasks is named as if it held group tasks. Anyone reading or debugging the pull-to-refresh and load-more paths is misled about what data flows through them. The names should describe tasks. The screen's behaviour must not change at all: same requests, same parsing, same list updates.

Right now TaskListActivity loads its list through two private AsyncTask subclasses, LoadNewsHeaderAsyncTask for the initial load and pull-down refresh and LoadNewsFooterAsyncTask for the footer load-more. The local variables holding them are all called loadNewsAsyncTask. In the parsing helper, the JSONArray built from taskStr is named groupTaskArray, but it is just the plain task list, and each entry becomes a TaskInfo from "taskName" and "id". None of these names is wrong in a way that breaks anything. They are leftovers that point the reader at news or group tasks, and this screen deals with neither.

I'm going to rename only. The two inner classes become LoadTaskHeaderAsyncTask and LoadTaskFooterAsyncTask, the locals become loadTaskAsyncTask, and the array becomes taskArray. I could also clean up the execute arguments, since the comments say doInBackground ignores them and reads the page field instead. That would change call shapes, though, and the point of this pass is to touch names and nothing else. So I leave execute(1, 0, true) and execute(1, taskList.size(), false) exactly as they are, and I leave the comments that describe them alone as well. The same goes for the silent handling of a JSONException in the parser and for the null list that comes back when "datas" is missing. Those are behaviours to look at separately.

Both classes are private and inner, so the only references should be inside this activity: the three call sites in the setup, onFooterRefresh and onHeaderRefresh, plus the class declarations. Still, I should search the project for the old class names in case anything, such as a lint config or a test, names them as strings. The parallel renames in HomeFragment (committeeTaskArray), TaskDetailActivity (locationAction, rosterCode), MainApplication (duration) and UpdatePasswordActivity (updateHandler) are the same kind of cleanup and don't touch this file.

A compile is the main check that every reference was caught. A behavioural test should pin down that the header refresh still replaces the list and the footer still appends. It should also show that a response with several task objects still produces one TaskInfo per entry with the right name and id, and that an empty taskStr leaves the list unchanged. Nothing observable should differ from before.